The QR code share screen has three problems. It shows "开始任务" on the cancel button even when the task is not being created, because the first startActivity overload always supplies the task key. When the QR image fails to load, the loading indicator keeps spinning over the empty view. If building the share image throws, the app has no error handler for it instead of telling the user sharing failed. All three should behave correctly.

In onCreate the button label depends on intent.hasExtra(KEY_TASK). The existing comment already admits the first startActivity overload always puts that key, even with isCreate false. So the check is always true for that path. The extra is the isCreate boolean itself, so I read it with getBooleanExtra(KEY_TASK, false). That relabels only when isCreate was true, and it still defaults to the normal label when the key is absent. I'll reword the comment to match. I should still check whether any other caller puts KEY_TASK with a non-boolean value, because getBooleanExtra would then fall back to false.

In the Glide listener's failure callback, the placeholder and emptyView are shown but binding.loadingView is never hidden. I'll set it to GONE there. The success path probably already hides it, but I should confirm. In the share method, the Observable is subscribed with only an onNext lambda, so an emission error has no handler. With RxJava that typically goes to the global error handler and can crash. I'll pass an onError lambda that calls ToastUtil.showShort("分享失败"). A test should pin down three things: the label with isCreate true and false, loadingView being gone after a load failure, and a toast rather than a crash when image creation fails.